Screens that open PLContainerActivity choose the fragment by passing "FRAGMENT_ID" as a bare integer (20, 19, 10, 3 and so on). Nobody can tell which screen each number means, and one wrong number silently opens the wrong screen. Each caller should name the screen it means.

Right now the corporate list opens the native about page by starting PLContainerActivity with "FRAGMENT_ID" set to 20. Other callers do the same with their own numbers: 19 and 18 in help and support, 10 for feedback from several places, 3 for team registration, 5 for profile, 30 for calendar sync. The comment in the competition fragment even has to spell out "the id 3". The container probably switches on these values. If a caller and that switch drift apart, nothing catches it.

I'll give each screen a named constant in PLConstants and have every caller pass the name instead of the number. In this file that means importing PLConstants and using FRAGMENT_ABOUT for the about page. The constants must keep the exact current values, or existing routing breaks. The container's switch should probably use the same names too, and that still needs a look. A check that each constant still equals the number it replaces, such as FRAGMENT_ABOUT staying 20, would guard against that.